The audio track parser is still written against the old event enum and the old location of ParsedEvent. Those have been replaced project-wide by a per-domain player event enum and a relocated ParsedEvent, so this file no longer lines up with the rest of the parsers. Audio track list and audio track changed events must keep parsing exactly as before.

Right now TrackSelectionParser casts the incoming enum to TrackEvent and switches on TRACKLIST and TRACKSELECTED. It imports ParsedEvent from core. The sibling parsers are being moved over at the same time. TrackListParser now uses CaptionEvent with CAPTIONS_LIST and CAPTIONS_CHANGED, BufferParser uses BUFFER_CHANGE, DeviceStateParser uses CAST, and they all import ParsedEvent from parser. The audio side of that split is AudioEvent in player.events, with AUDIO_TRACKS and AUDIO_TRACK_CHANGED. I considered leaving a shared TrackEvent in place, but the other parsers have each moved to their own domain enum, so I follow that pattern here.

The work is a rename only. Payload handling stays as it is. For the list case, a missing "tracks" key still gives a null list, and "currentTrack" still defaults to -1. For the changed case, "currentTrack" still defaults to 0. The cast is checked only at run time, so whatever dispatches to this parser has to pass AudioEvent values. That dispatch code still needs a look. A test should feed AUDIO_TRACKS and AUDIO_TRACK_CHANGED payloads, with and without those keys, and check that the expected event types and indices come back.